The gateway policy change receiver still uses the old callback type when it defers its broadcast to BroadcastQueue. The rest of the codebase is moving to the new queued-action interface, so this receiver has to move too. Otherwise it stops compiling, and deferred re-sends of policy-change intents stop working.

Today MaaS360GatewayPolicyChangeReceiver checks CryptoUtils.isPrimaryPolicyEnabled(). When that returns false, it hands the incoming intent to BroadcastQueue.getInstance().enqueue along with an anonymous ContextCallback. That callback's execute(Context) re-sends the same intent with context.sendBroadcast once the queue drains. Other callers of enqueue, such as CertPinningManager, ExchangePolicyManager and SamsungMigration, are switching their anonymous callbacks to QueuedAction. Probably enqueue's parameter type is changing with them, so this receiver has to follow.

The fix is a straight type swap. I update the import to unnamed.QueuedAction and instantiate QueuedAction in place of ContextCallback. The execute(Context) override and its body stay as they are. No adapter or wrapper is needed, because the method signature matches. Other users of ContextCallback across the project still need a look. A test should confirm that an intent arriving while the primary policy is disabled gets queued, and that it is broadcast again, unchanged, when the queued action runs.